Watchers pile up on the organization screen's search field. Each time its bindings re-run, for example when the view model changes, another copy of the view model's text watcher is attached and the old ones are never detached. A single keystroke then fires the filter several times, and a stale view model can keep reacting. Exactly one watcher, the current one, should listen. When there is none, no watcher should be attached.

In executeBindings, the block that sets cetSearchView's hint and visibility also calls addTextChangedListener with vmFilterTextChangedListener every time it runs. EditText's addTextChangedListener appends to a list rather than replacing, and nothing ever calls removeTextChangedListener. So every rebind from a vm change or invalidateAll adds another watcher. Watchers from earlier view models stay attached, and a null listener would be passed straight through.

I'll remember the watcher I last attached in a new nullable field on the binding. Before attaching the new one, I remove the remembered watcher, then store the current value even when it is null, and only add it when it is non-null. Comparing the two and skipping the work when they match would also be possible, but removing and re-adding is simpler and still leaves exactly one copy. Tests should rebind with the same vm and check that one keystroke triggers the filter once. They should swap in a vm with a different watcher and check that only the new one fires. They should bind a vm with a null watcher and check that nothing fires.